Several link-routing paths misbehave. After opening a city homepage, the routing method reports that the link was not handled. Generic URLs that match no special route are opened in lower case, which breaks case-sensitive paths and query values. App URLs without the "-|-" separator get mangled before routing. Each case should be handled correctly and reported accurately.

The city routing method ends by calling openCityHomepage, or another branch, and then returns false. Since it has just opened something, callers probably take false to mean "not handled" and may fall back to another route. Returning true there fixes that. In the URL dispatcher, urlLowerCase is used to match the article, info-node, billboard and "diqu." region patterns. The fallback branch also passes urlLowerCase to openUrl, so arbitrary external URLs lose their original case, and case-sensitive paths or tokens break. The matched routes can keep the lowercased string, since their id extraction already expects it, but the fallback should pass the original url. I'll narrow the comment so it says only the matched routes get lower case.

For app URLs, the code splits on "-|-" and then takes the substring after indexOf("-|-") + 3. When the separator is absent, indexOf returns -1, so the substring starts at index 2 and silently drops the first two characters. Guarding with contains keeps appUrl intact in that case. Tests should pin down three things: the city route returns true, a mixed-case unmatched URL reaches openUrl unchanged, and an appUrl without the separator reaches routeByAppUrl whole.